Several coroutine classes carry leftover code that does nothing: unused locals holding the suspended marker, casts to scope or collector types that are never needed, and the imports those bring in. It clutters the code and raises compiler warnings. Clean it up without changing behaviour.

In ResultFinishCoroutine.invokeSuspend, a local `coroutineSingletons` is set to CoroutineSingletons.COROUTINE_SUSPENDED and never read. The body calls ResultKt.throwOnFailure and then branches on `success`, and it never suspends, so the marker is pointless. The same dead local shows up in LoadGifCoroutine, BurstErrorCoroutine, BurstSaveCoroutine and GifDisplayCoroutine. Some of their `invoke` methods also cast the first argument to CoroutineScope or FlowCollector just to pass it into `create`. BurstErrorCoroutine even builds `collector` and `error` locals that nothing uses. I'm dropping the locals and those casts, plus the imports that then go unused, rather than trying to wire them into anything.

Dropping a cast could change which `create` overload gets picked. I still need to check that the plain Object argument resolves to the same overload, probably the one taking Object and Continuation. A cast can also throw when it fails, so removing one means a wrong argument type no longer fails at that line. Tests should confirm that each coroutine still runs its side effect once and returns Unit where it did before.